The generated serializers, starting with LocalizableCatalogTabBarOnboardingConfigSerializer, build their child serializer lists from StringValueSerializer and BooleanValueSerializer instead of the standard kotlinx.serialization string and boolean serializers. The references are inconsistent (instance, INSTANCE, a). They should all use the library's built-in serializers so the serializer classes resolve reliably.

Right now childSerializers in this class returns StringValueSerializer.instance in four slots and BooleanValueSerializer.INSTANCE in one. The fourth slot uses LongValueSerializer.INSTANCE. The comment requires the order string, boolean, string, long, string, string. The project-local wrapper names are not uniform: other serializers reach them through instance, INSTANCE or a. I want every string and boolean slot to point at kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, imported at the top, so the whole set of serializers shares one canonical reference.

The order has to stay exactly as the descriptor requires. I only swap the string and boolean entries and leave LongValueSerializer alone for now. It probably deserves the same treatment later, but that needs a separate look. The same replacement is needed in the sibling serializers, including their deserialize and serialize paths. A test should check that childSerializers returns these six entries in descriptor order, and that a round trip encode and decode of this config keeps every field.